The generated greenDAO master class cannot be built or used. It refers to library types under names that the greenDAO library does not provide. The app needs to open its local database once at startup and hand out sessions for the four entity DAOs. So this class must compile against greenDAO's real public API and keep its current behaviour.

Right now DaoMaster extends a base named b_2 and uses a session-type enum imported as org.greenrobot.greendao.b.d. It passes d.Session from newSession() and accepts a d in newSession(type). It is unclear what those names refer to. They are not greenDAO's public classes, so the master cannot build against the library. I will base it on AbstractDaoMaster and use IdentityScopeType throughout. The default session keeps the Session identity scope, and the typed overload still passes its argument straight through to DaoSession with db and daoConfigMap. I am not adding local alias classes to keep the odd names, because that would just hide the mismatch.

DaoSession has to move in lockstep. Its constructor must take IdentityScopeType and DaoConfig, or the two newSession calls will not type-check. Callers of the public newSession overload that passed the old type also need updating. The startup code probably only uses the no-argument form. I am leaving SCHEMA_VERSION and the upgrade behaviour alone. A test should open the database through DevOpenHelper and check that newSession() returns a session whose four DAOs are non-null. It should also check that newSession(IdentityScopeType.None) passes the requested scope through.